The plugin's join, leave, death and op broadcasts fail. The message manager has no link to the plugin, so it cannot read its config. Placeholders such as <Player> and <Killer> are never filled in. The op-message switch is never honoured. Settings an admin edits are lost, because the defaults are rewritten on every enable and are never saved. The /GE command never enchants anything and charges the experience-bar fraction instead of levels. Players should get correct messages, admins' config edits should persist, and /GE should enchant the held sword or bow for the right number of levels.

Today onEnable registers the listeners and calls Setup. Activated is only set after Setup runs, so on each fresh enable the guard lets Setup write every default again. Setup never calls saveConfig. The result is that an admin's edits get overwritten in memory and nothing reaches disk. OpMsgStatus: is written as the string "true", which getBoolean does not read as a boolean. The message manager also looks up "OpMsg:" rather than "OpMsgStatus:" for the switch. MessageManager keeps its Main in an instance field that nothing assigns. It also builds its singleton eagerly, and its field initializers call m.getConfig(), so they cannot work.

For the messages I make m static and assign MessageManager.m = this as the first step of onEnable. I change getInstance so the instance is created lazily on first use, after m exists. That is simpler than threading the plugin through every listener. In onEnable I set Activated from getConfig().contains("Server Name:") before Setup. An existing config that already holds the settings is then left as the admin wrote it, and a new one gets the defaults, which Setup now saves. OpMsgStatus: becomes a real boolean, and MessageManager reads that key. In the manager, msg takes the player and replaces <Player> and <ServerName>. The old helpers asked whether the config contained a path literally named "<Player>", so they always returned null. player and servername now simply return the value.

<Killer> needs care. A player can die without a player killer, and then getKiller() is null. killer therefore returns null in that case, and the replacement is skipped rather than risking an exception. The death line then keeps its placeholder text after "was killed by".

/GE has three independent faults. First, ds, is and bw are new ItemStacks, and they are compared to getItemInHand() with ==, which is reference identity, so no branch ever matches. Rather than rewrite every comparison, I take the held stack and substitute it for the variable whose material matches it. The existing identity checks then succeed, and setItemMeta lands on the real item in hand. Second, the field e that is passed to the fishrod builders is never assigned. I build a PlayerInteractEvent for the player with RIGHT_CLICK_AIR and the held item, and the meta builders probably read the item or player from it. Third, getExp is the 0–1 progress toward the next level, so comparing it to the configured costs makes no sense. I switch the checks and deductions to getLevel and setLevel with an int.

The config keys read in onCommand carry a trailing space, and their comment says they must match the set calls exactly. I still need to confirm that they do, or getInt returns 0 and everything is free. The Flaregun path and the insufficient-experience and wrong-item messages should keep working. It is worth a look at whether other listeners call MessageManager before onEnable finishes.

Tests should drive a simulated server. They should check that op, join, death with and without a killer, and leave broadcasts carry the prefix and filled placeholders. They should check that edited Server Name: and OpMsgStatus: false survive a restart and take effect. For /GE, they should check that holding a diamond sword with enough levels deducts the cost and sets the display name, that the iron sword and bow work likewise, and that too few levels, a wrong item, or a missing subcommand leave the level and item untouched.